The TaskManager handler that reports a payment result to the server, i.e. the order verification step, is named onPayResultEvent. The name suggests it handles a pay-result event, but its parameter is NotifyServerEvent. The index has to carry a comment explaining the mismatch. The handler should get a name that matches the event it receives, and event delivery for server notification after payment must keep working.

In TaskManager, the server-verification handler is a MAIN-thread @Subscribe method named onPayResultEvent that takes NotifyServerEvent and forwards it to PayTask.getInstance().notifyServer. EventBusIndex registers TaskManager's subscribers by method name and parameter type, and its comment says each entry must match a TaskManager method's name and single parameter type. So the index entry currently reads "onPayResultEvent" with NotifyServerEvent, plus a comment noting the odd pairing. Most other handlers in the index follow an on<EventType> pattern, and this one is an outlier. I am renaming the method to onNotifyServerEvent instead of renaming the event class, because NotifyServerEvent already describes what the handler does and it is probably posted from other places.

The index string has to change in the same step. If the method name and the index disagree, EventBus probably fails when it looks up the method and may throw at registration, so the payment verification would never run. With the rename done, the comment line about the mismatch is no longer needed. The ThirdAccountResultEvent note still applies. I still need to search for any other references to onPayResultEvent, such as reflection, ProGuard keep rules, or other subscriber classes, and update them. A test should register TaskManager against the index, post a NotifyServerEvent, and assert that PayTask.notifyServer receives it on the main thread.